On the newsletter screen, the title area is drawn as a generic button that does nothing when tapped, not as the app's standard top bar. It should show the same title text in the shared top bar component so the screen looks like the rest of the app.

Right now NewsletterTitleLambda, when it doesn't take the composer.N() skip path, calls components.ButtonKt.Button. It passes the string from h7.x7_2.d(2131755353, composer), a run of defaulted arguments, EmptyLambda.INSTANCE as the click handler, and the masks 0, 48, 2046. The result is a button with a title label whose press has no effect. That is the wrong component for a screen title. The fix is to call app.ui.components.TopBarKt.TopBar in its place. I keep the same argument list, the same masks and the same EmptyLambda, so the title text and the no-op behaviour stay the same. I also leave the skip branch untouched.

EmptyLambda is changing alongside this. It now implements ga.a_2 with an a() method, not Function0 with invoke(), so the handler still needs to match whatever TopBar's parameter type is. I should confirm that in TopBar's signature. A test should pin down that the newsletter title renders inside the top bar with the 2131755353 string, and that tapping it still does nothing.